MultiActionCallback implements our own ActivityResultHandler interface, so it cannot be passed directly to the AndroidX Activity Result APIs when registering for results. It should work as a standard AndroidX activity result callback. The existing action-based dispatch for the target page must behave exactly as before.

MultiActionCallback is a catch-all callback. It dispatches on an integer action over a nullable target, and one of its roles is handling activity results through the in-house result.ActivityResultHandler and its handleActivityResult(result: Any?). That method reads the target, which may be an activity or a fragment. Any action outside 3 to 7 is treated as a notice result for ConversationListExFragment. Because the interface is our own, anywhere that uses AndroidX registerForActivityResult needs an adapter or cannot use this class at all.

I'll swap the supertype to androidx.activity.result.ActivityResultCallback<Any?> and rename the override to onActivityResult, leaving the body alone so dispatch stays the same. The other interfaces it implements are untouched. Callers that call handleActivityResult on this class, or that type it as ActivityResultHandler, probably need updating. I still need to check whether the old interface has other users or can be removed. A test should call onActivityResult with action values inside and outside 3 to 7 and check that each reaches the same target handling as before.